Beating the trunk of a normal coconut palm, for example at its foot, does not reliably knock down ripe coconuts. The procedure should find the leaf ring around the trunk's top and drop the ripe coconuts hanging beside the trunk one level below it.

The while loop in ProcedureUnlogWhitePalmFullOnBlockRightClicked climbs k to find the level where coconut-palm leaves surround the trunk on all four sides. But its test is wrapped in a negation, so it matches the first level where that ring is missing. For a normal trunk that happens almost at once, long before the leaves. The coconut checks that follow then read levels relative to the wrong k. The existing test in CoconutPalmTest beats the trunk right beside the coconuts, which hides the bug.

The fix is to drop the leading negation so the condition means "leaf ring present here", which is what the comment above the loop already describes. I keep the loop's structure and the limit of 20 as they are.

I will rewrite the test as a normal palm:
- trunk from 64 to 71, with the leaf ring at 71 and grow blocks at 70;
- the foot at 64 is the block that gets beaten;
- each time a coconut appears at 69, the block above it at 70 must have become a green grow block.